On the delete-account screen, the password field's text-change handling is attached again each time the view setup runs. Listeners pile up on the same field. The field should have exactly one active watcher that controls whether the confirm button is enabled, so behaviour stays predictable.

Right now the view setup in DeleteAccountFragment calls binding.inputField.addTextChangedListener with a new anonymous TextWatcher every time it runs. Nothing removes the earlier one. The fragment keeps a rootView field, which probably means the same view and input field are reused across setup passes. If so, the watchers stack up. Each one disables binding.primaryButton in beforeTextChanged and re-enables it in afterTextChanged when the text is at least 6 characters. Duplicates do redundant work and keep old closures alive.

I will keep a reference to the watcher in a fragment field. Before creating a new one, I remove any previous watcher. That is better than guarding with a boolean: the new watcher captures the current binding, so it is the right one to keep. On the first pass the field is null and nothing is removed. A test should confirm that running the setup twice leaves the button toggled correctly by a single watcher.